Several places in the app wrap values in casts to a type they already have. Examples are the count result in the function list screen, group member uids in the adapters, and the first reminder time. These casts clutter the code and hide which values are already typed. I want them gone with no change in behavior.

In the function list activity's observer callback, the result is already cast once into the final local bResult of type UserDataCount. The status check and the error toast still cast bResult back to UserDataCount before calling getStatus() and getMessage(). That second cast does nothing. I'll call the methods on bResult directly. The "success" branch and the toast branch still behave exactly as they do now.

The same pattern shows up elsewhere, so I'm cleaning it up everywhere at once. The three adapters cast each getUsers() element to GroupUsers, and TaskHistoryFragment casts the first notifyCron entry to Time. Dropping these assumes the lists are generically typed, which I still need to check. Once those casts go, the GroupUsers and Time imports are unused and should be removed. In HttpUtils the (Object) casts on entity are pointless too. Nothing new needs testing. The existing behavior of success and failure counts, uid joining with ';', and the notifyTime extra should simply hold, and the build should compile cleanly.